Each ride section of a transit route should report the line's headway in minutes and the wait before boarding in seconds. Today it reports the scheduled departure clock time and the departure plus ride time instead, so the headway and wait that users see are wrong. The wait must also be the shortened one for a first ride on a frequency-based line, not the value before it was shortened.

The route builder reads a TransitLeg's departureTime and arrivalTime as the section's headwayMin and waitS. At present departureTime is the scheduled departure in seconds of the service day, copied from Departure.scheduledTime, and arrivalTime is that value plus rideTime. Neither is a headway or a wait, which is where the bad figures come from. I am keeping those two names because the builder depends on them and changing what they carry is the smaller step. Departure.scheduledTime will now hold the window's headway in minutes, so departureTime passes the headway straight through. For arrivalTime, a final field set in the constructor would hold the wait from before the planner shortens it for a frequency-based first ride. So I am replacing the field with getArrivalTime(), which returns waitTime when it is called and so picks up the shortened value.

Every reader of the old arrivalTime field has to switch to the method, the route builder in particular. Any code that still treats Departure.scheduledTime or departureTime as a clock time also needs a look. I am updating both class comments to match. Tests should check that a section's headwayMin equals the service window's headway, and that waitS equals the shortened wait on a frequency-based first ride and the plain wait on later rides.